AddressDao rounds doubles to text, and the decimal separator follows the JVM's default locale. Under a locale such as German, a comma gets written, so stored values may not parse back as numbers or match lookups made under another locale. Output should be locale-independent.

ADDRESS_FORMAT is a ThreadLocal DecimalFormat built from the pattern "#.##". The round helper probably uses it to turn a double into a key-like string with at most two fraction digits and trailing zeros dropped. The constructor that takes only a pattern picks up the symbols of the default locale. So the same value can be stored as "1,5" on one machine and looked up as "1.5" on another. That text also will not parse as a number where a period is expected.

I'll keep the pattern and the ThreadLocal wrapper, and pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. Calling String.format with a fixed locale would also work, but it would not drop trailing zeros the way "#.##" does, and that would change the output that lookups rely on. The grouping separator does not come into play because the pattern has no grouping.

A test should set the default locale to one that uses a comma, such as GERMANY, and check that round gives a period. Whole numbers should still come out without a fraction part. Values already stored with commas may need a look.